The course test suite leaves some user flows unchecked or only loosely checked. The buy-then-cancel test never re-pays an unpaid order from the order list. It also only counts an empty list under "my courses", which does not show that the order is really gone on the server or that the empty state appears. Tipping a teacher from the course details page and exchanging courses with a membership quota are not tested at all. These flows touch money and entitlements, so each one needs a regression test that asserts what the user sees and, where it matters, what the backend returns.

Today `buyStaysUnpaidThenOrdersAndMyCourses` signs in, starts a purchase on course 2, and lands on `WXPayEntryActivity` with the order left unpaid. It then opens `CourseOrderAct`, sees one order, deletes it, and checks that `CourseMineAct` has zero rows. That last check is weak. A zero count would also pass if the list never loaded. It also says nothing about whether cancelling really removed the order on the server. Retrying payment from the order row is never exercised either, and that is the G10 path.

To strengthen it, I'll keep the `signIn` result so I can read `uid` and `token`. After cancelling, I'll post to `/Myorder/course_order` with status "1" and page "1" and assert that `"data":[]` comes back. That pins the server state directly rather than trusting the UI. The mine screen should then show `base_empty_layout` as VISIBLE, which asserts the empty state itself instead of a row count. Before deleting, I'll tap `tv_pay` on the first order row, pick `ali_layout`, confirm, and expect `WXPayEntryActivity` again. Since payment here never succeeds, the order should still be there to cancel afterwards.

The reward test (G5) uses account 13800000001, which probably holds 500 lebi. On details for course 3 it opens the reward panel and checks `tv_balance` reads "500". Sending with no gift must toast "请选择需要赠送的礼物". Picking the first gift and sending must toast "打赏成功", update `textNum` to "1人打赏", and lower the balance. I compare the balance with less-than rather than an exact value, so the test does not depend on the gift price. Tapping `textNum` should open `ShowDaShangActivity`. One edge case is that the "1人打赏" assertion assumes a clean seed with no prior rewards on course 3. That likely needs a check against the fixture data.

The exchange test (G12) starts `CourseExchangeAct` with courseType 1 and reads the adapter count before anything else, because the exchanged list may be empty. It switches to the exchangeable list, requires it to be non-empty, exchanges the first item and confirms. It then expects that list to shrink by one and the exchanged list to grow by one. Both counts are relative, so the seed size doesn't matter. The new tests need `Intent`, `RecyclerView` and `View` imports if they aren't already in the file.